After a send goes through without a second factor, the app's cached account is wrong. Its balance shows the amount just sent instead of what is left, and it loses its service and user-currency information, so the send list shows a false balance until something reloads it. Separately, the main screen's account balances only change when the user pulls to refresh. Incoming funds stay invisible otherwise. While the main screen is open, accounts should refresh on their own at intervals. After any send, the cached account should show the true remaining balance and keep all of its fields.

The send path updates the cached account through `SerializableAccount.update(account, amount, fee)`. Today that sets `balance` to `amount.toString()`, so the cache holds the sent amount rather than the remainder. It also copies only some fields, and `tag`, `userCurrency`, `currentInterest` and `service` are never carried over. I will make it reuse the first `update` and copy everything. The balance becomes the account balance minus the amount, minus the fee only when the fee is in the account's own currency, formatted through `NumberUtils().formatForSend`. The first `update` takes a nullable `isActive`, and it also needs a look at how that null is handled.

For the periodic refresh, `MainPresenterImpl` will call `startSync` on the accounts data holder when its view attaches and `stopSync` in `onViewDestroyed`. The sync is tied to the main screen's lifetime, not the application. That keeps it from running while the user is on sign-in or PIN screens.

Testing the timer is the awkward part. The sync probably runs its interval on the computation scheduler. A real clock would make `SendJobsTest` slow and flaky, so `openTab` installs a `TestScheduler` as the computation scheduler handler only while `MainActivity` is built. It resets the handler in a `finally`, so other Rx work in the tests keeps real schedulers. The timer stays bound to the test scheduler, and it ticks only when a test advances it. The test advances it by 10 seconds, and I still need to confirm that covers at least one sync period in the data holder.

In the send-list test, the first BTC credit should now show up as 0.75 purely from advancing the clock, with no refresh. A second credit then goes through the swipe-refresh listener and must show 1 BTC. This proves manual refresh still works alongside the timer. The Litecoin deactivation is undone right after its check, so the list returns to full size. The count after clearing the search is therefore `rows.size`, not `rows.size - 2`.

The confirm-send test grows a first leg without 2FA. It confirms 0.015 BTC from 0.5, returns to Main, and checks several things: the server balance and the cached balance both read "0.4848", the cached account still has `QuaraNoServiceType.BANK` as its service, and it still has a non-null `userCurrency`. The test also waits for the send list row to read 0.4848. That needs the main screen opened by `sendFrom`, so I keep it in a `send` field instead of a local. The existing 2FA leg then starts from 0.4848. The pending 2FA step must leave that balance unchanged, and after the code the balance must be 0.3846, which matches the 0.1002 total shown.

Together these assertions cover both defects. The fee subtraction is checked in the no-2FA case, where the fee is in BTC, and the retained fields catch the old partial copy. An account whose fee is in another currency is not exercised here. The formula leaves the fee off such an account's balance, and that case could deserve its own test later.